Several MediaPlayer listener callbacks in the video code still use the generic parameter names `i` and `i1`. The banner video fragment's `onError` and `onInfo` are among them. When you read them, you cannot tell which value is the info or error code and which is the extra detail. Log calls pass these opaque values through. The callbacks should use names that say what each argument means, so the checks and logs are easy to follow and to maintain. Behaviour should not change.

In `CutoutBannerVideoFragment`, the `OnErrorListener` takes `(mediaPlayer, i, i1)`. It stops playback if the video is still playing, logs `i1`, and returns true so that VideoView treats the error as handled. The `OnInfoListener` logs `i` and `i1` and compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` to clear the background once the first frame is drawn. Both are correct, but the names hide that the first int is the `what` code and the second is `extra`. Because of that, a reader has to check the Android docs to confirm that the rendering-start check looks at the right argument and that the error log records the extra code rather than the error type.

My fix is to rename the parameters to `what` and `extra` and update every use inside each body: the log arguments and the `what ==` comparison. I am not adding constants or wrappers. This is a naming cleanup only. Return values, the stop-playback guard and the transparent-background step stay exactly as they are. The same pattern appears in `PublishMomentActivity` and `ImageDoneFuncHolder`, so I apply matching names there too, using `width`/`height` for `onVideoSizeChanged` and `percent` for `onBufferingUpdate`. No new test is needed beyond confirming that the project still compiles and that the first-frame background clearing still works.